The mood pager adapter records each tab's fragment in two places, so what getFragment returns depends on which path ran last, and the comments disagree with each other: the default tab is described as untracked even though it does get tracked. I want getFragment to return exactly the fragment the pager actually attached for a tab, including one restored after rotation, and null only for a tab that has not been shown yet.

Right now mFragments is filled both in getItem, for the color and timed tabs, and in instantiateItem. The map already goes through instantiateItem: the constructor comment says so, and that path is what picks up fragments the pager restores after a rotation. The writes in getItem are therefore redundant at best. At worst they record a freshly built fragment before the pager has decided to use it, so for a moment, or for longer if the pager restores a saved fragment instead, the map points at an instance that is not on screen. The comment in the color case even admits a state pager can call getItem again and overwrite the entry. The default case's note that its fragment "is not tracked" is also wrong, because instantiateItem will store whatever it returns.

So I make getItem a pure factory that only builds and returns fragments, and leave instantiateItem as the single place that writes to the map. I also fix both comments to match. Keeping getItem as the writer and dropping instantiateItem would lose the restored fragments, so that is not an option. I still need to check that instantiateItem stores the object returned from super and that any destroyItem override removes the entry. A test should check that after a rotation getFragment for each tab returns the attached instance, and that it returns null for a tab that was never shown.